The comments list screen misbehaves in several failure cases. Pulling to refresh with no network shows the "无网络" toast, but the refresh spinner keeps spinning forever. An `isupdate` value without a comma crashes the screen. If one record in a reply is malformed, earlier records from that reply still end up in the list, and the on-screen list can drift from its data. After an empty result, the no-data indicator may stay up even when a later load succeeds. Each of these should leave the screen consistent, with no crash and no stuck spinner.

In `getPostCommunicaterecord`, a false return from `managerTan.postCommunicaterecord` means nothing was queued, so no listener will fire. Today that branch only shows the toast. If the user started a swipe-to-refresh, the `SwipeRefreshLayout` is already spinning, and nothing will ever clear it. So when the call returns false, I check `refreshListView.isRefreshing()` and turn it off. That mirrors the else branch, which turns the spinner on only when it is not already on.

In the success path, the `isupdate` handling splits on a comma and reads `split[1]` unconditionally. A value with no comma throws `ArrayIndexOutOfBoundsException`, and the `JSONException` catch does not handle it. I guard both reads of index 1 with `split.length > 1`, so the second flag simply stays unset. `setCrip(false, false)` still runs first, and a lone "1" still sets the first flag. I prefer this to wrapping the block in a broader catch, because a broader catch would also skip the data parsing that follows.

The record loop uses strict getters, so one bad field throws midway through. Because each record goes straight into `comments`, earlier records from the same reply stay there. Page 1 has already cleared the list at that point. Meanwhile `pageindex` is not advanced, so the next load asks for the same page again and duplicates those rows. I collect into a local `pageComments` list and `addAll` only after the whole array parses. That makes a failed reply all-or-nothing for its records. Clearing on page 1 still happens before parsing, so the catch can leave `comments` empty or changed while the adapter was never told. I call `logAdapter.notifyDataSetChanged()` in the catch so the view matches the data. I still need to check whether the catch path also needs to stop the spinner, and whether other failures inside the listener leave it running.

On a reply ending in "001" I call `setNotData(false)` at the top. My guess is that some earlier path sets the no-data state true, and a later non-empty load never resets it. I should confirm that `setNotData` really toggles the empty indicator, and check where else it is set. An empty `data` array in a successful reply may then need it set back to true afterwards; the later code needs a look to see whether it already does that.

Tests should pin down several cases:
- A false return while refreshing leaves `isRefreshing()` false.
- `isupdate` values "1", "0,1", "1,1" and "1,0" produce the right `setCrip` end state without throwing.
- A page whose second record lacks a key adds nothing to `comments` and does not advance `pageindex`.
- A page-1 reply that fails parsing leaves the adapter count equal to the size of `comments`.
- A successful load after an empty one clears the no-data state.